The knob on/off MIDI definitions for players one and two are crossed up. Player one's knob-off and player two's knob-on use the other player's channel and port values, so each player's knob messages fail to match that player's controller. Each player's knob should map consistently.

In ActionMap_BomeMidiTranslater, each player's MidiStroke constants should share the same first two constructor arguments. For player one that is 1,0, and for player two it is 2,1, as mo_p2_key already shows. The knob constants break this pattern. mo_p1_knob_off is built with 2,1, and mo_p2_knob_on is built with 1,0. Both still use the right CC numbers, 74 for on and 75 for off, with value 30. This looks like a copy-paste swap. The result is that player one's "off" knob event arrives from player two's side, and player two's "on" event arrives from player one's side.

The fix is to put 1,0 on mo_p1_knob_off and 2,1 on mo_p2_knob_on. The controller numbers and values stay as they are. The code that consumes these constants probably needs no change. A test should check that all four knob strokes carry their own player's channel and port, and that the on/off pairs differ only in controller number.